When two cloud searches are issued back to back on the same instance, the earlier response is parsed and reported as if it were the later search type. Each response should be parsed and delivered according to the type of the request that actually produced it.

Right now CloudCenterImpl holds a single searchType field. When a search is sent, the callback only captures the impl reference, and handleResponse reads the instance's current searchType when the reply arrives. So if a second search call changes searchType before the first reply comes back, the first reply is parsed and reported under the newer type. The class comment even states this as a known limitation. I could try to block or queue overlapping requests, but that changes caller-visible behaviour. It is simpler to bind the type to each request.

So the callback gets the searchType at construction and passes it to handleResponse, which now takes it as a parameter. That covers both the direct main-thread path and the path posted through mainHandler. I still need to check whether anything else calls handleResponse, and whether the body still reads the field instead of the parameter. The class comment needs updating too. A test should send two requests of different types, deliver the first response last, and check that each result is reported under its own type.